ServiceLocation's GetDeleteSQL override matches the LocationID column against the entity id rather than the location's own LocationID. When the two differ, the delete misses the intended row or hits the wrong one. Deleting a service location should remove exactly that location's row.

Today the GetDeleteSQL override builds its WHERE clause as LocationID equal to getEntityId(). The lowercase getDeleteSQL further down in the class already compares LocationID with getLocationID(). A comment even admits the mismatch. entityId is only meaningful when something has set it. An entity built another way, probably from a cursor, may carry 0 or a stale value, and then the override deletes nothing or the wrong row. The fix is to key the override on getLocationID(). I am not deleting or redirecting the lowercase method, because other callers may still use it. The now-false comments on both methods go as well. The same pattern appears in KBItem, JobType, Service, ServConLine, ServConLineEquip, Zone and ZipCodeZone, so each gets the matching correction to its own id getter.

A test should build a ServiceLocation whose entityId differs from its LocationID, for example by leaving entityId unset. It should assert that GetDeleteSQL targets the LocationID value and returns the same SQL as getDeleteSQL, apart from the spacing around the equals sign.